The Audio213093 playlist manager has fallen out of step with the reworked Playlist class. It still reads a playlist's id and name through the old names and creates the expander without a context, so playlist expansion for this audio screen fails to build against the current model. Expansion should work again, and the EXPANDED broadcast should carry the playlist's storage id that receivers use to look it up.

In the EXPANDING branch, the manager takes the current playlist and reads `playlistId` for the incoming id. It builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`. After expansion it puts `playlist.playlistId` into `EXTRA_PLAYLIST_ID` before sending the broadcast. The Playlist class now exposes `id` (the builder's storage key, whose first segment is the asset folder) and `title` as final fields, so these four references need to change. The expander is now built with a context as its first argument. Since an IntentService is a Context, I pass `this`; the expander probably uses it to reach resources or assets when reading playlist files.

I want to keep this a rename and signature fix, not a restructure. The null checks on the incoming playlist and on `getResources()`, the resource-id defaults of 0, and the order of `setCurrentPlaylist` before `sendBroadcast` should all stay as they are. Sibling screens such as Audio213096 are getting the same kind of adjustments, and other per-screen managers probably need a look for the same stale names. A test should expand a playlist through this manager and check two things. First, the broadcast's `EXTRA_PLAYLIST_ID` should equal the expanded playlist's `id`. Second, that id should match what `getCurrentPlaylist` returns when the receiver runs.